The QR code screen's "pick an image from the album" path still calls the image picker and the scanner through their old, cryptically named members: short letter methods on the picker config, a nested selection type, and the picked item's path getter. The picker library and the QR tools now expose readable names, and the profile avatar picker has already moved to them. This screen needs the same update so it builds against the current picker API. Picking a photo, decoding a QR code from it, and resuming the camera afterwards must behave exactly as they do now.

Today the presenter, when the user chooses to scan from the gallery, stops preview and decoding and clears image caches. It then builds an HTPickParamConfig through the nested b_2 builder, calling i(0) for the type and n(...) for the title. It gets a selection of type v5.a_2.b_2 from HTImagePicker.INSTANCE.a().h(), sets the pick activity with f(QrcodePickSingleImageActivity.class), and turns cropping on with j(true). When a result comes back, it reads the path with k() and hands it to mQRcodeTools.decodeImage.

The picker now publishes HTPickParamConfig.Builder with setType and setTitle. The selection type is ClassSource.PickCallback, reached through getSettings().newSelection(), with setPickActivity and setCropEnabled. The picked item gives its path through getFilePath(). The profile presenter already uses these names: it constructs a ClassSource.PickCallback directly and calls the same setters on it. I keep going through getSettings().newSelection() here rather than creating a fresh PickCallback, because it probably starts from the picker's default settings, the same way a().h() did. I still need to check that against the library. The QR tools' entry point now appears to be decode, so that call has to follow; I should confirm its signature still takes a path and a DecodeCallback. I also need to add the ClassSource import.

Nothing else changes. The type stays 0, the title string stays the same, cropping stays on, and the flow of stopping preview, showing the loading dialog, restarting decoding in the callback and reporting via InfoCollector.reportPic(3) is unchanged. A test, or at least a manual check, should pick an image that contains a QR code and confirm three things: the decoded result arrives, the crop step appears, and the camera preview comes back afterwards.